Nothing checks that each locale file covers every UI string that English has. Nothing checks that translations keep the numbered placeholders such as %1 either. A missing key or a dropped placeholder only shows up at runtime in that language. I want a test that fails whenever any supported language falls behind English or mangles its placeholders.

The UI strings live in JSON assets under localization/app-locale-<id>.json, with the strings inside a "ui" object. English (en-US) is keyed by its own source text, so every key of the English table is also the text to translate. AppI18n.supportedLanguages lists the languages a user can pick, but the existing profile test only checks that switching language updates the tabs and shows a "Language changed" toast. It never compares the tables themselves.

I'll add a Robolectric test in ProfileTest that loads each table from context.assets and parses it with org.json. It iterates the supported ids, skipping en-US and zh-Hans. zh-Hans is probably the source language and may not have a file laid out the same way, but that still needs a check. For every English key, the test asserts the translated table has it. It also asserts that the %\d placeholders match as a sorted multiset, since word order can legitimately move placeholders. The failure messages name the language and the key so gaps are easy to fix.